CameraActivity talks to the cameraview library through members with opaque one- and two-letter names: a size type, a listener type, and the capture, facing and flash calls. Nobody can tell from reading the activity what each call does, and it ties the screen to names that no maintainer would recognise or search for. The activity should use the library's documented, descriptively named API. Photo capture, front/back camera switching, flash toggling, orientation handling and delivery of the JPEG to the activity must all behave exactly as they do today.

Right now the activity imports two camera types whose names, ae and f, are unclear, and stores pictureSize as ae. In onClick, take_photo calls cameraView.f(), toggle_camera calls cameraView.c() and flips isFlipped, and toggle_flash calls cameraView.g(). In setup, cameraView.a(...) registers an anonymous subclass of f. It overrides two overloads of a: the int one calls super and then applyOrientation, and the byte[] one forwards to onPictureTaken. From the surrounding code I can only infer which call is which, so I'll switch to the named equivalents: Size for the stored picture size, capturePicture, toggleFacing and toggleFlash for the buttons, and addCameraListener with a CameraListener that overrides onOrientationChanged and onPictureTaken.

There is one real trap. Once the override is called onPictureTaken(byte[]), a bare onPictureTaken(jpeg) inside the anonymous class resolves to the listener's own method and recurses forever. The forward has to be qualified as CameraActivity.this.onPictureTaken(jpeg). The orientation override keeps calling super before applyOrientation. The isFlipped toggle stays next to the facing toggle, because createPhotoBitmap relies on it to mirror the photo. The library dependency and any other code that touches these types probably need the same move to the named API, so I still need to check the build file and other users of pictureSize. I'm keeping this a rename rather than restructuring the listener so that behaviour stays identical.

A test should check that a picture callback reaches the activity's onPictureTaken exactly once, with no stack overflow. It should also confirm that an orientation change reaches applyOrientation, and that each button triggers capture, facing change (with isFlipped flipping) and flash change.